The background POST tasks in ObjectBus that add, delete and update an object never say whether the request worked. They always finish with null, and a non-200 reply or an exception only ends up in the log. Screens that start these tasks have no way to tell the user that a save failed, and no way to act on what the server sent back. Each of these tasks should give its caller the server's response body when the post succeeds, and a clear "failed" signal otherwise. The other bus classes' post tasks should behave the same way.

Today postAddNewObjectTask, postDeleteObjectTask and postUpdateObjectTask are all typed AsyncTask<Object, Void, Void>. Each opens the connection, writes params[0] as JSON and flushes. When getResponseCode() is HTTP_OK, it reads the body into a StringBuilder and logs it. Any other status logs getResponseMessage(), and exceptions are caught and logged. After all of that, every path reaches the same trailing `return null`. The body is read and then thrown away, so the result is null whether the post worked or not. That is the whole cause: the information exists inside the task but never leaves it.

My fix is to change the result type to String and return sb.toString() right after logging it in the HTTP_OK branch. The non-200 branch and the catch block still fall through to the final null, so null comes to mean failure. I am choosing this over throwing or adding a callback interface for two reasons. AsyncTask already delivers the result to onPostExecute, and a nullable String is the smallest change that keeps every existing call site compiling, since callers that ignore the result are unaffected. I am also rewriting the comments that claim the result is always null, so they say null means failure instead. One edge case: a 200 reply with an empty body comes back as "", not null, so callers should test for null rather than emptiness.

The same pattern repeats in the other bus classes: ReceiptBus, InnerImExportBus, InnerImExportDetailBus, PaymentBus, ImportDetailBus and the AdjustInventoryDetail tasks. Those need the same treatment so callers see one convention. postAddNewPaymentTask, which goes through Http.post, should return that call's value, though I still need to check what Http.post returns on failure. Callers that want to react will need onPostExecute overrides, and I should check whether any existing caller relies on get(). A test should pin down three cases: a 200 reply returns its exact body, a non-200 reply returns null, and a connection exception returns null.